The shared OkHttp client that the app builds for all its HTTPS calls accepts any server certificate without checking it. It also skips hostname checks for any host whose name contains "shopapp" or "partnerhub". So a connection can succeed when the certificate is not trusted by the device, or when it was issued for a different host. I want HTTPS from this client to behave the way the platform normally does. The certificate must chain to a CA the device trusts, and it must match the host being called. Any other connection should fail.

Today the OKHttpFactory enum builds its client with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted are empty, and getAcceptedIssuers returns an empty array. That manager goes into an SSLContext from SSLContext.getInstance("SSL"). On top of it, a custom HostnameVerifier returns true for any hostname containing "shopapp" or "partnerhub" and defers to the default verifier only for other hosts. Certificate validation therefore never rejects anything, and hostname matching is skipped for exactly the backends the app probably talks to most.

I could narrow the substring match, or pin specific certificates for those two backends. But the hostname check is not the only gap, because the empty trust manager lets any chain through. Pinning would also tie releases to certificate rotation. The simplest correct behaviour is to use what the platform already provides. I'll get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system CA store, and cast the first trust manager to X509TrustManager. For names, I'll pass HttpsURLConnection.getDefaultHostnameVerifier() directly. I'm keeping the SSLContext setup and the rest of the builder as they are. The trust manager is probably also handed to sslSocketFactory alongside the factory, and that call should keep receiving the new instance.

Building the trust manager now happens inside the existing try, so a failure there lands in the same catch as before. The cast to X509TrustManager assumes the first manager is an X509 one, which holds for the default provider. The unused imports (CertificateException, X509Certificate, HostnameVerifier, SSLSession) go away, and KeyStore and TrustManagerFactory come in. One practical risk is that any backend whose certificate does not chain to a device-trusted CA, or does not match its hostname, will now fail. The server setup for the shopapp and partnerhub hosts still needs a look.

The test should use a MockWebServer with a self-signed certificate for 127.0.0.1. First, the factory's client must fail with SSLHandshakeException against it. Second, a derived client that trusts that certificate must succeed for 127.0.0.1. Third, that same client must get SSLPeerUnverifiedException when the name is shopapp.example resolved to loopback. That last case confirms the substring exemption is gone.